The home search fragment that renders onto the shared scroll-list layout is out of step with that layout. The layout's view ids have been renamed, so the old binding fields no longer exist and the fragment no longer builds. Every part of the page is affected: recent-search chips, the hot list, browse history, the three filter tabs, the filter icon, the result-count line and the dropdown and search popups. The page must build again and behave as before. Each section should show, hide and respond to taps exactly as it does today, with no change in behaviour.

Right now the fragment reaches every view through the ScrollListBinding field names it was written against. gridList holds the recent-search history with an AutoLineFeedLayoutManager2 and a guarded SpaceItemDecoration. firstList holds the hot projects and swipeList the browse history. bottomLayout, browseLayout and priceLayout show or hide those sections. tertiaryButton, primaryButton and secondaryButton are the project-type, purpose and participating-unit tabs recoloured in updateTabColors. statusText carries the "搜索到 … 条相关数据" count, moreIcon swaps between icon_k4_enable and icon_k4_selected, and sellerLayout anchors both popups. The layout behind the binding now uses different ids, so none of those fields are generated any more.

The fix is a mechanical re-pointing of each reference to the field that now stands for the same view. The history list becomes list and its container infoLayout. The hot list becomes commonList and its container address. The browse list becomes imgList and its container exceptionLayout. The tabs become rightActionText, exceptionActionMessage and leftActionText, keeping the type 1, 2 and 3 pairing. The count text becomes exceptionMessage, the filter icon mMoreImageView and the popup anchor comment. The share, action and tag click targets become mShareImageView, action and descLayout. Several of these names are unclear for what they hold; exceptionActionMessage for a filter tab is one example. Even so, the binding generator dictates them, so I follow the layout rather than invent aliases.

I am not adding a wrapper or accessor layer that maps old names to new ones. The file already reaches the binding directly in dozens of places, and an extra indirection would only hide the next rename. The popup call also changes: the participating-units search popup is now opened with showAt instead of show. That is probably a rename on the popup class that goes along with this, and I still need to check its signature and confirm it takes the same anchor, context and layout arguments.

One mapping needs a careful check. infoLayout already gets the fragment as its click listener in the init block, and now it also becomes the container whose visibility follows historyList being non-empty. That covers the init path and the two later paths that update the history list, one of which clears it. I need to confirm in the layout that the history wrapper really is infoLayout and that hiding it does not also hide an unrelated clickable control. Likewise, the onClick switch probably compares view ids, and those ids must be updated to the new names or taps will fall through.

Several behaviours must stay exactly as they are. The item-decoration guard must still check the history list's decoration count so spacing does not stack on re-initialisation. Clearing history must still reset gridMode to false. The contentView and recyclerLayout background calls and addressLayout's INVISIBLE/VISIBLE toggle on rowCount are untouched. Other fragments and activities are being renamed the same way, so I should also look for any remaining use of the old field names elsewhere that touches this binding.

For tests, the first bar is that the module compiles. Beyond that, a UI test should cover the following:
- An empty history hides the history section, and one saved keyword shows it.
- An empty browse list hides its section, and an empty hot list hides the hot section.
- Selecting tab type 2, with no project types or participating units selected, colours only the purpose tab with colorPrimary, and gives only that tab the up arrow.
- A result count of 0 renders in #999999, and a positive count renders in #0081FF.
- Tapping the unit filter opens the popup anchored to the same strip as before.